The chat list item content and its sibling composables refer to Compose and Kotlin through unclear local type names: a composer, function interfaces, arrangements, measure policies, modifiers, Pair and Unit. Several of these do not line up with the real androidx Compose and Kotlin standard library APIs the app builds against. The mismatch makes the code hard to read and hard to check against documentation, and it can break linking. The item renderers should be written against the standard Compose runtime, UI and foundation types and the Kotlin function types, with no change in how items render or skip.

Today `ListItemContent` implements `h6.ContentFunction3` and takes its composer as `f1.Composer`. It uses `q0.Arrangements`, `ArrangementSpec`, `SpacingArrangement`, `q0.MeasurePolicy`, and `r1.Modifier` with `ModifierCompanion` and `ModifierLayout`. It also uses `t5.Pair`, `t5.Unit` and `h6.SuspendFunction2` for the remembered loader. The composer calls follow the same naming: `isSkipping()` and `changedLong(accountId)`. The logic itself is ordinary Compose. Mode 0 draws the room settings row. Mode 1 draws a row of image tiles, one per account, each with a remembered loader, a keyed effect and a remembered click action. None of that logic needs to change. Only the names it is written against do.

The trouble is that these names are parallel to the real APIs rather than being them. Anyone reading `comp.isSkipping()` or `ModifierLayout.materialize` has to map it to `Composer.getSkipping()` and `ComposedModifierKt.materialize` in their head. Anything that passes these objects across to real Compose or Kotlin code depends on the local names resolving to the same classes. So I am switching the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.Pair`, `kotlin.Unit`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Modifier` and `ComposedModifierKt`. The call sites then follow their real spellings: `getSkipping()`, the `changed` overload for the long id, `Modifier.Companion`, and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` for the fill-width modifier.

The alternative would be to keep the local names and make each one a thin forwarding wrapper. That keeps two vocabularies alive and hides which Compose call actually runs. Mapping straight to the real types is simpler. It also matches what is happening in the neighbouring files in the same package, `RoomBarContent`, `ListItemContent3` and `ServerScreenLambda`. Those move to the same imports, so lambdas built in one file and passed to another still agree on `Function2` and `Composer`. The `ListItemContent3` constructor that takes the server-list handler also becomes a `Function2`, so callers passing `RoomBarContent` or `ServerScreenLambda` instances keep type-checking.

A few spots need care rather than a mechanical rename. Several old names collapse onto the same real type. `ArrangementSpec`, `Arrangements` and `SpacingArrangement` all become `Arrangement`, and `Modifier` and `ModifierCompanion` both become `Modifier`. The repeated imports this leaves are legal but noisy and could be deduplicated. The spacing value, now written as `new Arrangement(4)`, and the avatar modifier, now `SizeKt.fillMaxWidth` referenced as a field, do not look like real Compose calls. Both still need a look so they produce the intended 4-unit spaced-by arrangement and a fill-width modifier. Other helpers keep their existing names for now, including `RowColumnLayout.measure`, `LayoutFunctions`, the `a_2.f` padding call and the node updaters. Whether they accept the new parameter types needs checking.

The skip checks must stay bit-for-bit the same. The item branches test `(fl & 17) == 16` and the row in `RoomBarContent` tests `(flags & 3) == 2`, each together with `getSkipping()`. The remembered loader must still be rebuilt when any of client, attachment, image map or id changes. The click action must still be keyed on the handler and the id. So moving `changedLong` to `changed` has to resolve to the long overload, not box the id into the `Object` overload, or the keys would behave differently.

For tests, I would compose mode 1 with one, two and three accounts. Each case should render the image tiles padded with spacers up to three slots, and each tile's click should report its own id. Recomposing with the same inputs should skip. Changing an account id should cancel the old image load and start a new one. Mode 0 should still render the room settings row.